The p15 test in ParentScreensTest fills both e-mail fields, emailInput and confirmEmailInput, before pressing Ok once. That does not match how the change-email screen works. The screen takes the new address first, asks for confirmation, and only then takes the second entry. The test should follow that real flow, so it checks the behaviour users actually see.

Today p15ChangesTheEmailOnlyWhenBothMatch types into emailInput and confirmEmailInput by id, then clicks Ok a single time and expects the mismatch message. That skips the step where the screen shows "Please confirm the e-mail address" after the first entry. The fix for the mismatch also types into confirmEmailInput again. Addressing fields by id also hides which field is which. The steps helper probably accepts a quoted label as the target for type, since the screen names its fields "New e-mail address" and "Confirm the e-mail address". Using those labels is clearer, and a comment can note that the top field is the new address.

I will enter the new address, click Ok, assert the confirmation prompt, type the mismatched address into the confirm field, click Ok, and assert "The e-mail addresses do not match". After that comes the matching retry and the success message. The logout and re-login part stays as it is. It still uses the emailInput id on the sign-in screen, which is a different screen, so that is fine. The test now pins down the two-step order and the mismatch rejection.